Lowering the hand is the same four steps repeated in several places: clear the hand-up button's tag, restore the "hand up" label, hide the countdown, cancel the timer. Any change has to be made everywhere, and a copy that drifts leaves the button in a mixed state. One shared behaviour is wanted.

RemoveUserRunnable, LiveStartRunnable, HandUpClickListener and LiveWaitRunnable each reset the hand-up UI by hand. Each one reaches into the fragment's handUpButton, handUpText, countdownText and timerHelper and repeats the same four statements, pulling in R, and in three of them View, only for that. I'll give LiveAgoraFragment a package-visible lowerHand() holding those steps and have every caller use it. Each caller keeps its own surrounding logic: the access$9900(false) call, the tag-2 check in LiveWaitRunnable, sendAckHandUp in the click listener. The order of operations stays the same.

I won't fold this into resetLiveState, although it also clears the button's tag. It changes the background resource too and probably does more, so the paths that only lower the hand must not pick it up. The View and R imports go from the files that no longer need them. The other files that change alongside this one still need a look for further copies of the same steps. A test should check that after each of these paths the tag is null, the label reads hand_up, the countdown is INVISIBLE and the timer is cancelled.